On a new bank account that has no saved record yet, opening the bank function dialog fails. The dialog should open with an empty opening date, let the user enable functions and type a predicted opening date, and return those rows to the account form.

BankFuncListPlugin reads the account's opening date by querying am_accountbank on the pkid. One path uses TmcDataServiceHelper.load and the other uses loadFromCache. Both then take accounts[0] without checking that anything came back. For an account that is only created in the form and not yet saved, the id matches no stored row. The array is empty, so indexing it throws and the dialog breaks. The later code already checks "openDate != null", so the simplest fix is to let openDate be null when no account is found. I do not want to add a separate "is new" flag, because an empty result can also come from a deleted or uncached account, and the result length covers all of these. Whether a pkid of 0 or an empty string reaches these branches still needs a look.

A test should open a new am_accountbank and click bankfunction. It should enable a couple of rows, set a predictopendate, and confirm with btnok. Then it should check that bebankfunc, bankfunction and e_predictopendate come back filled in.